In the completed-exams pager, switching the exam-type tab or choosing a filter ("全部", "通过", "失败") after scrolling through several pages reloads the list from the page the user was on, not from the beginning. The results are then wrong or missing. Every change of tab or filter should start the list over from its first page.

The pager keeps a `currentPager` field, which pagination probably advances as more results load. The radio-group change handler updates the tab styling and calls `loadDataFromServer(EXAM_TYPE, EXAM_STATUS, "post")`. The three filter click listeners set `EXAM_STATUS`, update `tv_filter`, dismiss the popup and make the same call. None of these paths touch `currentPager`, so a fresh query for a new type or status goes out with whatever page number the last list reached. The server then likely returns a later page of the new result set, or nothing at all.

The fix I'm going with is to set `currentPager = 1` right before the load at each of these four call sites. I'm not resetting it inside `loadDataFromServer`, because that method is probably also used for load-more, which needs the advanced page number. I still need to check how the response handler treats page 1, since it should replace the list rather than append to it. A test should scroll to a later page, then switch the tab or a filter, and confirm the request asks for page 1 and the list shows only the new results.